The adapters and activities lean on a shared null-check helper whose class and methods have meaningless one-letter names. A call like `h_2.e("parent", viewGroup)` or `h_2.h("data")` gives no hint whether it checks a parameter, checks an expression result, compares two values or reports a property that was never initialised. That makes the list adapters, the space chooser and the auth request code slow to read and easy to misread. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is.

In this adapter, every null guard goes through `s4.h_2`. Its five entry points each do a different job:
- `e` takes a label and a value and guards an incoming parameter, such as `parent` in `onCreateViewHolder`, `item` in the bind paths and `id` in `updateStatus`.
- `b` guards the result of an inflate call.
- `h` takes only a property name and is always followed by `throw null`, as when `data` is unset.
- `a` compares two objects, for example whether `SearchHit.different` equals `Boolean.TRUE`.
- `d` takes a label such as "compile(...)" and guards the value an expression produced.

None of this shows in the names. That is the whole problem: the logic is right, but the call sites cannot be read.

I will move the helper to a `checks` package as `NullChecks` and name each method after what it does:
- `checkNotNullParameter` replaces `e`.
- `checkNotNull` replaces `b`.
- `throwUninitializedPropertyAccessException` replaces `h`.
- `areEqual` replaces `a`.
- `checkNotNullExpressionValue` replaces `d`.

Each call keeps its existing argument order, with the label first and the value second wherever a call takes both. Swapping the order while renaming would make the labels in exception messages wrong without any visible sign.

I considered dropping the guards and writing plain `==` or `Objects.equals` checks inline. I rejected that because each guard raises its own exception type and message. Replacing them is a behaviour change, and this work should stay a pure rename.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know the call never returns, so removing the throw would leave code paths without a return value. The counting loop must still treat a null `different` as not equal to `Boolean.TRUE`, which `areEqual` preserves.

Other files import the same helper and must change together, or the build breaks. That includes `LineAdapter`, `FileTask`, `AuthRequestCallback` and `SpaceChooserActivity`. While I am in `SpaceChooserActivity`, I will also replace its unclear base class `j_2` with `AppCompatActivity` and its `q_2` import with `Ref`. Further callers probably exist, so I will search the whole tree for `s4.h_2` until nothing refers to it.

Tests should pin down that behaviour is unchanged:
- Calling `updateStatus` with a null id still throws.
- Binding a `SearchHit` still renders "O" plus the number with no grouping.
- The count of differing hits ignores entries whose `different` is null or false.
- `FileTask.renumber` returns the contents unchanged when the original and current numbers are equal. Otherwise it pads to four digits, so 42 becomes O0042.

Beyond that, a clean compile with no remaining references to the old class is the main check.